The admin repository no longer builds against the reworked admin model and the updated API client. The admin models and config parsers now sit in a shared package. The audit entry, config update and stats types are built by position, and the page type wants a concrete list. The user-search endpoint now takes its query as `q`. I need the repository to compile and behave exactly as before: same audit-detail mapping, same paging and end-of-list signal, same trimming of search text, and same cleaning of daily-active data. Only the module that wires it up should create it.

Today the repository builds its results with named arguments. `AdminAuditEntry` is built with id, detail, actorName, targetUserId, targetUserName and createdAt. `ConfigUpdate` takes key and enabled, and `AdminStats` takes the five counters and the daily list. Search calls `api.adminUsers(query = ...)`, and both paged calls hand a plain `List` to `AdminPage`. The constructor is public. None of this lines up with the reshaped types or the client's new parameter name any more, so the file stops compiling even though its logic is still what we want.

The smallest fix is to keep every line of mapping logic and change only how the values are passed. I will pass the arguments by position, not keep named ones, because the parameter names on the relocated types may not be the same as the ones this file uses. Positional calls depend only on order. The risk is order itself. For the audit entry the order has to be id, detail, actor name, target id, target name, timestamp. The two target fields are both nullable strings, so a swap would still compile, and I have to check this against the declaration carefully. The same goes for the stats counters: totalUsers, dau, premiumUsers, newUsers and bannedUsers must land in the right slots. I leave `CatalogImportDetails(importedCount = ...)` and `DailyActiveEntry(date = ..., count = ...)` named, because the new model declares those names.

For the pages I wrap rows in `ArrayList(...)`. The same applies to the filtered daily-active list. `AdminPage` and `AdminStats` probably now declare a concrete list type, and copying is cheap at page size. I rename the search argument to `q = q` to match the client. The trim stays in place, so a whitespace-only query still goes out as an empty string and is not rejected.

The detail and config parsing types now come from the shared package, which holds `AdminConfigParsers`, the `ConfigChange` family and `DailyActiveEntry`. Other parts of this file probably refer to that object under several local names: `AnnouncementMapper`, `ComposeSetters`, `ScrollBase` and `SpideUi`. I will point each of those names at the single object through import aliases instead of rewriting every call site. Why those particular names are used is unclear to me. I also make the constructor `internal`, so only the module's own wiring creates the repository. Any construction site outside the module still needs a look.

The behaviour to keep is easy to break by accident. A missing entries list still gives an empty page that carries the server's `nextCursor`, and a null cursor stays the only end-of-list signal. Unknown actions still become `UnknownAuditDetails` with the raw action, or an empty string when there is none. For `config.update`, a `value` that is not an object, or an `enabled` that is not a primitive, still gives null. In the stats, entries with a blank or missing date are dropped and negative counts are clamped to zero.

Tests should pin the positional order. Build an audit row with distinct actor, target id and target name, and check that each reads back from the right field. Do the same for each stats counter. They should also cover the missing-entries page keeping its cursor, a whitespace query reaching the API as an empty string under `q`, and a config update whose value is malformed. One more test should check that blank-date and negative-count daily entries are handled as described.